The view models and the article repository declare their streams with short, meaningless names such as l_2, n_2 and q. The code is hard to read and maintain. The same stream types should be written with their real, readable RxJava names, and behaviour should not change.

TrendingRequestViewModel's createObservable returns an l_2 of Resource of a Pair of a String and a List of ItemArticle, imported from j.a. That name is unclear, and l_2 appears in the same way across the other view models and in ArticleRepository. The method only hands param.type and param.param to repository.getTrendingArticles. I will write the return type as io.reactivex.Observable and change the import to match. The body and the comment about a null RequestTrending throwing NullPointerException stay as they are.

The rename has to be made everywhere at once. If only some files were changed, the override would no longer match the base class, and the repository's return types would not match either. So ObservableViewModel and ArticleRepository need the same treatment. In some use cases the method is still called buildObservable, and those probably need renaming to createObservable so they override correctly. A build that compiles, and the existing trending tests still passing, should be enough to confirm that nothing in the behaviour has changed.